The shared query class used by the Room DAOs and repositories is called `e_2`, and its fields are `c` and `b`. None of these names says what they do, so every call site reads as noise. The class and its fields should have descriptive names so callers and reviewers can follow the queries.

Today `observeStory` in this repository builds its invalidation-tracker LiveData by passing `e_2(id, 27)` to `createLiveData` over the "story" table, then maps the result through `MapperDispatcher(19)`. The class is a Function1 that switches on an integer to choose a query and takes one string argument. Nothing in the name `e_2`, or in the fields `b` and `c`, says that. I'm renaming the class to `QueryDispatcher`, to sit alongside the existing `MapperDispatcher`, and the fields to `kind` and `argument`.

This is a pure rename. The constructor keeps the argument first and the integer second, so every call keeps its arguments and only the type name changes. Here I update the import and the one constructor call, and the other call sites get the same treatment: the art DAO, the exchange-rate DAO, the campaign wallpapers LiveData, the notification helper, the story observer and fetch code, and the Java `FilterPredicate` cast. Any call site I miss simply fails to compile. No behaviour changes, so existing tests should still pass, and a build of all modules will confirm whether anything else still refers to `e_2`.